Several space job tests click buttons by view id without checking what those buttons say. If a layout change swapped a label, or left a view blank, the tests would still pass. The affected tests cover joining an activity, opening space management and changing a space's icon. The space page's own arrangement is also unchecked: the member/post info should sit under the banner, and the "简介：" label should sit before the intro text. The tests should pin the visible wording ("我要参加", "空间管理", "更换图标") and that layout, so that regressions in what users see are caught.

At present the activity-detail test waits for tv_act_join to be shown, checks that "学校操场" appears, and clicks. The dissolve test opens the manage screen through the page's next started activity and goes on to tv_space_dissolution_action. The icon test clicks iv_change_icon as soon as "三年级(2)班" shows. None of them reads a label. A test that finds a view by id proves the view exists, not that the user sees the right words. The same gap is being closed in the magic, homework and JiaoFu tests, which now assert "开始挑战", "确认支付" and "确定" before clicking.

I'll add an assertEquals on each button's text just before it is clicked. I cast to TextView because join and iv_change_icon are only typed as View or found generically. For the manage screen I read title_text and expect "空间管理". I don't rely on the existing shows(...) helper, because it only says the text is somewhere on screen and cannot tie it to the button that acts.

For the space page I compare geometry. ll_space_fans_info's top must be at or below rl_cover_title's bottom. tv_intro_label's right edge must be at or left of tv_intro's left edge. Both checks use inclusive bounds, so views that touch still pass. This only means something if layout has run by then. manageCalligraphyClub probably leaves the page laid out, but that needs a look, because unlaid views report zero and would pass trivially. The ids themselves are assumed to exist in the layouts. The cast on iv_change_icon implies that view is a TextView despite its name, which is worth confirming.